In the version check thread, the variable holding the version string that comes back from the API is called `serviceVersion`. It is declared at the top of `run()`, far from where it is assigned, and its name doesn't match `serverParts` or the "server" wording around it. Please make the naming consistent and keep the declaration next to its use, so the comparison logic reads clearly. Update-check behaviour must not change.

In `run()`, `serviceVersion` is declared bare at the top of the try block. It is assigned only after the JSON response is parsed and the `link`, `description` and `forceUpdate` fields are joined into a string. It is then used in three places: it is split into `serverParts`, compared with `AppConfig.appVersionName` by `equals`, and checked with `startsWith(AppConfig.appVersionName + ".")` in the fallback branch. That fallback covers a published 1.0.1 against a local 1.0. The code calls the split array `serverParts`, but calls the string it comes from "service". That mismatch is a small but real source of confusion when reading the comparison code.

I'll rename the variable to `serverVersion` and declare it where `json.getString("version")` is read. All three uses keep the same meaning, so no other logic changes. The variable is first used after its assignment, and nothing reads it before that, so moving the declaration is safe. It is also local to the try block, so nothing outside the method depends on the name. No test should see a difference. An existing check would still expect message 1 for a newer or longer server version, such as 1.0.1 against 1.0, and no message when the versions are equal.